The map view's method for jumping to a zoom level is named `isTileZoomSupported`. That name reads like a side-effect-free query, but callers use it to set the zoom. One renderer even carries a comment saying it calls the method only because it stores the zoom level. Tests assert on its result as if it answered a question about support. Readers are misled about what the call does. The wanted outcome is a name that plainly says the call applies a zoom level, used consistently everywhere, with no change in behaviour.

Today every place that wants the map at a given zoom calls `isTileZoomSupported(zoom)`. That includes the map-screen tests, the zoom animation, the route and preview fragments, `zoomToBox` and the overlay renderer. The overlay renderer's override of the method simply assigns `zoomLevel` and returns true. So the call is a setter that reports success, not a capability check. The tests use its return value through `assertTrue(...)` to confirm the jump worked, e.g. to 18 before over-zooming three steps, or to 9 before reopening the map. The misleading name is the whole problem. The comment around one of the renderer's calls even apologises for it.

I am renaming the method rather than adding a separate setter and keeping the query name. Nothing calls it purely as a query, so a second method would just leave two names for one act. Keeping the Boolean return preserves the existing assertions and any caller that branches on it. The new name is `applyZoomLevel`. I also reword the renderer's comment to say it only stores the zoom level. The nearby "despite its name" remark concerns `getTileCountInBox` and stays.

The rename has to reach the base declaration, every override, and every caller in Kotlin and the Java `ZoomAnimation`. Otherwise the build breaks. Any `override` I miss would break the build if it were left with the old name. I still need to check for overrides elsewhere. The existing tests then pin the behaviour down. With the new name, applying a zoom level still returns true, and afterwards `zoomLevel` equals the requested level, as the reopen test checks for 9.